In ImageResourceBundle, handleGetObject and getImageIcon call their parameter `arg`. The concatenated path is held in `fileName2`. Neither name says what the value is. Readers have to trace the code to see that one is a resource key and the other a classpath resource path. Descriptive names are wanted, with no change in behaviour.

handleGetObject takes `arg` and first looks it up in imageMap. On a miss it tries imageResourceBundle.getString(arg) and, if that throws MissingResourceException, uses `arg` itself as the file name. It then builds `fileName2` from imagesDirectory plus the file name, resolves it with getClass().getResource, and returns null if no URL comes back. Otherwise it creates an ImageIcon and caches it under `arg`. The javadoc already calls the parameter a resource key, so I am renaming `arg` to `key` in both methods and in the @param tag. `fileName2` becomes `resourcePath`, because it is the path handed to getResource and not a second file name.

This is a rename only. The cache key, the fallback when the key is missing, the null return and the getImageIcon cast all stay as they are. I am not touching the raw Class type or the casts, so the scope stays small. Other files are getting the same kind of cleanup (for example `tmpstr` to `value`). Existing tests should pass unchanged. If anything is pinned down, it is that an unmapped key still works as a file name and that a repeated lookup returns the cached icon.